The locker-selection screen uses cryptic one- or two-letter local names: `s` for the number of free compartments, `fl` for the computed distance to a locker, and `of` for each map marker's options. Anyone reading or reviewing this screen has to reconstruct what each variable means from the arithmetic around it. I'd like these locals renamed so their purpose is obvious at a glance. Nothing the user sees should change: the same toasts, the same dialog text, the same markers and the same sorting.

The activity has four places where short names hide meaning. In the adapter's child-click handler for `place_button`, `s` is `getLockCount() - getUseNum()` for the tapped item. The code checks `s <= 0` to show the "no compartments" toast, and otherwise puts `s` into the confirmation dialog text. In the marker click listener, `s` again means `countNum - useNum`, parsed from the marker snippet. That handler gates on `useNum >= countNum` rather than on `s`, but it uses `s` for the same dialog line. In `wfControlBroadSuccess`, `fl` holds the result of `LoctionUtils.getDistance` before it is passed to `setDistance`. In the marker-building loop, `of` is a `MarkerOptions` that gets its position, title, a random anchor and a comma-joined snippet, then is added to `options`.

The problem is only readability, so the fix is a pure local rename. I'll use `freeCount` for both `s` variables, because both compute the same quantity: total locks minus locks in use. Sharing one name makes it clear that the two handlers do the same thing. `fl` becomes `distance`, which matches the setter it feeds. `of` becomes `markerOptions`, which matches its type. It also doesn't clash with the existing `options` list or with the `marker` parameter of the click callback.

I'm tempted to go further. I could pull the duplicated dialog-building code into a helper. I could make the marker handler test `freeCount <= 0` so it matches the adapter handler. I could hoist `setOnMarkerClickListener` out of the loop, since it is reassigned on every iteration. I could also stop re-fetching `mAdapter.getData().get(position)` several times. All of these are reasonable, but each one changes structure or possibly behaviour, and this task asks for clarity with no effect on behaviour. Mixing them in would make the change harder to review. The two conditions agree anyway when the counts are integers: `useNum >= countNum` is the same as `countNum - useNum <= 0`. The random anchor and the comma-split snippet parsing stay exactly as they are.

For edge cases, I need to make sure no rename shadows or collides with another name in scope. `freeCount` lives inside each anonymous handler, so that is fine. `distance` is declared inside the loop body of `wfControlBroadSuccess`. I should check that the activity has no field called `distance`; even if it does, a local would shadow it harmlessly here. `markerOptions` sits inside the for loop and the anonymous listener does not refer to it. The Chinese strings in the toasts and dialogs must stay byte-for-byte the same. Only the variable spliced into the middle of the dialog text changes name.

Nothing outside this file depends on these names, because they are all locals. No other files need to change, and no interfaces are affected.

The key check is that behaviour stays the same. Tapping a locker with zero or negative free count, from either the list or the map, still shows the error toast. Tapping one with free compartments shows a dialog with the same free count. The list is still sorted by computed distance after location is known. One marker is still created per data item, with the same snippet format. A compile plus a manual run through both selection paths should confirm this. If there are existing UI tests, they should still pass unchanged.